In ActionRequest, the parameters of query and submitRecord have misleading names (serverId, eventType, eventData, extraParam). They are really the auth token and the uid, user name and access token that go to the account login calls. Callers and maintainers are misled about what to pass. The names should say what the values are, matching how PayRequest names the same values.

ActionRequest.query hands its only argument straight to AccountApi.INSTANCE.tokenLogin, so calling it serverId is wrong. The value is the token that tokenLogin consumes. In the same way, submitRecord passes its three strings, in order, to AccountApi.INSTANCE.thirdLogin between a fixed "6" and a trailing "". Those slots are the uid, user name and access token, not an event type, event data and an extra parameter. PayRequest gets the same cleanup, with authToken for query and openType, uid, userName, accessToken and appToken for submitOrder, so I use the matching names here for consistency.

This is a rename of parameters only. The argument order, the fixed "6" and "", and the callback handling through handleResult stay the same. Java call sites bind by position, so no caller has to change, but javadoc or comments that mention the old names probably need a look. A test needs only to confirm that the arguments reach tokenLogin and thirdLogin in the same positions as before.